The language row in Settings opens its picker dialog under one tag but looks for an existing picker under a different tag, so an open picker is never replaced and tapping the row again can stack dialogs. That code also reaches into unclear internal fields of the fragment transaction and dialog instead of the fragment library's public calls, which is fragile. The restore-purchases row should report its outcome to the activity through the intended billing-view-model entry point. Language selection should show one dialog, findable by its localized title, and picking a language should apply it and restart home.

Today the language branch builds a BackStackRecord by hand from the support FragmentManager. It looks up an existing dialog with F("LanguageDialog") and removes it with e(...). It then checks and sets fields h, g and i, calls Y(bundle) on the new LanguageDialogFragment, sets w0, x0 and v0, calls doAddOp with the localized language_selection string as the tag, and stores h() into r0. What these single-letter members mean is unclear from the code. That makes the branch hard to read and tied to package-internal details of androidx.fragment.

The visible bug is the tag mismatch. The dialog goes in under getString(R.string.language_selection), but the lookup uses the literal "LanguageDialog". The removal branch never finds the dialog this code added, so a second tap can leave an old picker underneath a new one. I want the lookup and the add to share one tag. The localized string is the tag callers can already find, and a test can query it as "Language selection".

I'll rewrite the branch on the public API. beginTransaction() replaces the hand-built record. findFragmentByTag(activity.getString(R.string.language_selection)) and remove(...) handle the existing picker. addToBackStack(null) keeps the back-stack entry, setArguments(bundle) replaces Y, and show(transaction, tag) does the add and commit that the field writes and doAddOp did by hand. I'd rather use show(transaction, tag) than beginTransaction().add(...).commit(). show also sets up the dialog's own dismissal state, which the removed field writes seem to set by hand, and that way I don't need to know which field is which. The surrounding try/catch with ResultKt.createFailure stays, so a transaction that throws is still absorbed. The AppUtils.isContextAlive guard also stays.

Other pieces move with this. The dialog's click path in TaskDispatcher should call dismiss(), requireContext() and requireActivity() instead of d0, U and T, which matches the public surface I'm adopting here. The handler's superclass should carry its type argument, Lambda<Unit>, to match Function2<..., Unit>. In the restore row, the billing view model call should become connectBilling with PermissionStateCallback(settingsActivity), which receives the outcome for this activity. I'll keep the offline toast path exactly as it is.

For tests, a Robolectric SettingsActivity test should tap row 0 and find a DialogFragment by the tag "Language selection". It should click a language, check that the stored locale preference becomes "fr", that MainActivity starts next and that the activity is finishing. Tapping the language row twice should leave one picker, though I still need to look at how that can be asserted cleanly. The same test class should check the other rows. Restore with nothing purchased should show "No purchased item found", and after a recorded purchase "Subscription restored successfully". The subscription, privacy, feedback, share and more-apps rows should start their expected intents.